The scripted end-to-end test of the support-request screens never touches comments. It opens the request list, then goes straight to creating a new request through the type chooser and the catalog, and after that narrows the equipment list with its filter. Opening an existing request, reaching its full comment list and sending a comment all go untested. A regression in that flow would pass unnoticed. I want the scenario to also write and send a comment on an existing request, and to check that the backend gets it for the right request with the right text.

The test in SapMoreStartTest plays a list of scripted steps. It signs in, taps MainComponentContent_ApplicationsButton, waits for the request "Нет света в торговом зале", and taps SupportRequestListContent_CreateFab to start a new request. Afterwards it reads the recorded backend requests and asserts on the single POST to /api/support-appeals/. Nothing exercises the comment path, so I'm adding it in the middle of the existing script. That way it reuses the same sign-in and the same list of requests, and the mrm-config override that adds SUPPORT_REQUESTS_PD still applies.

From the list I tap the request by its title and wait for an existing comment, "Уточните, какие лампы не горят", so I know the details screen loaded. Then I tap SupportRequestsDetailsContent_AllCommentsButton, wait for the "Add comment" field, and type the text. The send icon has no text, tag or description, so the driver has no semantic handle for it. I fall back to a coordinate tap, tapat 662,1222. That is fragile: a layout change would break it, and the comment should say why a coordinate is used. After sending, I go back twice, with short waits, to return to the list. I keep tapping SupportRequestListContent_CreateFab from there so the rest of the script runs unchanged. If the back steps landed anywhere else, the next step would fail quickly, which is acceptable.

For assertions, I require exactly one POST to /api/support-comments/, using single so a duplicate send also fails. Its entity_id must be "502", which is probably the id of that request in the start data and worth confirming. Its text must be the typed string. The appeal assertions stay as they are. The test name and the class KDoc both need updating to mention comments.